The recycler adapters in the app are written against base-class members with single-letter names: b() for the row layout, a() for holder creation, d for the item list, d() for the click listener. Reading any adapter means guessing what each letter is. I'd like the adapters to use descriptive names for these members so they read clearly, with no change in how rows look or respond to taps.

At present CommodityAdapter overrides b() to return R.layout.item_commodity and a(rootView, viewType) to build the holder. When binding, it reads the item from the d list, and in the click listener it checks d() for null before calling onItemClick with position, model, 0 and the holder. The sibling adapters use the same members, and some also call b(int) for drawables and d(int) for colours. The letters say nothing, and d works both as a field, a listener getter and a colour getter, so it is easy to misread. I want the adapters to use getLayoutId(), newHolder(), data and getRecItemClick() in their place, plus getDrawable() and getColor() where those helpers appear. The bodies do not change: same layout, same holder creation, same null check, same onItemClick arguments.

This is not a local rename. The overrides only compile if SimpleRecAdapter actually declares those names, so the base class probably has to be renamed together with every subclass, and I still need to search for any caller of the old names outside the adapters. Some comments mention d() and a() too, so I'll update them so they don't go stale. A test should check that a bound CommodityAdapter row still shows the title and sales text, and that a tap with a listener set reports the bound position and model, while a tap without one does nothing.